In the Vehicle class, the methods that update the rear-corner and front-corner trail effects are called updateSparks and updateDust. Those names say nothing about front or rear, and they may not match what the effects are. Rename them so each says which corners it handles.

Today updateSparks manages rearTrailTimer and updateDust manages frontTrailTimer. Each clears its timer and returns early when the vehicle is destroyed. The section comments above them already call them trails from the rear corners and from the front corners. The method names disagree with those comments and with the field names. I'll rename them to updateRearTrails and updateFrontTrails so the name, the comment and the timer all describe the same thing. The bodies stay as they are.

The only call site I know of is the vehicleType == 1 branch, and it keeps the same order: rear, then front. Both methods are public, so I still need to search the project for other callers, including ones that reach them through reflection or strings. Behaviour doesn't change, so existing tests should pass without edits. If a test is added, it should check that a destroyed vehicle still resets both timers to zero.